When a paused run is resumed, the trace log object it gets back holds only the record's id. The rest of the run then works on a nearly empty log. Earlier steps, the trace's start time, its output, and its token and latency totals are not available to build on. That can leave the stored trace incomplete or wrong. Resuming should carry on the existing trace record as if the run had never paused.

Right now `TraceLog.resume` finds the log by `traceid` and calls `BusinessDataServiceHelper.loadSingle` with just "id" as the selected fields. After that, the resumed object runs the usual code paths. `addStep` writes entries into `entryentity`, and according to the comments `save` adds up token counts across the steps and writes `traceoutput`, `tracetoken` and `tracelatency`. None of those fields, and none of the earlier step rows, are loaded. Token sums therefore probably miss the steps from before the pause. A latency based on `createtime` has nothing to work from. Saving a partly loaded object may also blank or drop data that is already stored, which I still need to confirm with the save path.

I will keep the selective load and swap the bare "id" for a fixed field list, kept as a constant. The list covers `traceid`, `createtime`, the output, token and latency fields, and every step field that `addStep` writes, including the `_tag` full-text columns. Loading the whole entity would also work, but it reads more than needed. A named list also records which fields resume depends on. The risk is drift: any new field written by `addStep` or `save` has to be added here too. A test should pause a run, resume it, add a step, and save. It should then check that the earlier steps and their full input and output are still there, and that the token total includes both the steps from before the pause and the new one.